The settings screen no longer matches the shared fragment, analytics, coordinator and device-info APIs that the rest of the app is moving to. It overrides the base fragment's lifecycle hooks under their old names and calls old helper names for screen logging, saving the user code and reading the MAC address. It needs to follow the unified naming so it compiles and behaves like the other fragments.

Today the settings fragment overrides setupViews(View) and setupData(View, Bundle) from BaseFragment. It logs its page through Analytics.logPage, saves the typed user code with coordinator.putString("code", ...), and fills both the MAC field and the activation-code field from deviceInfo.getMacAddress(). The other fragments are moving to one vocabulary: the VOD and VOD detail fragments override onViewReady(View), and the VOD fragment also overrides onViewCreated(View, Bundle) and calls Analytics.logScreen. Once BaseFragment exposes only those hooks, the old @Override methods here stop compiling or are never called. I rename the settings hooks to match, and the bodies stay as they are.

The same goes for the helpers. The screen log call becomes logScreen, the coordinator write becomes save with the same "code" key and text, and the MAC read becomes getMac. I keep the behaviour the same: the same strings go in, and refreshSettings(false) still follows the save. I don't touch the rest of this file. Other callers of putString, getMacAddress or logPage elsewhere probably need the same rename, and that still needs a look. A quick check should confirm that the settings screen still shows the MAC in both fields, that it still logs "Setting", and that saving still persists the code under "code".